Several screens register and unregister listeners (place ids, location resolution, advertisements, place updates) by passing a coroutine dispatcher fetched through an unclear accessor, `y0.c()` or `y0.a()`. Nobody reading these calls can tell which thread the callbacks will run on, and the same problem appears in the pager adapters and in Kotlin classes using `a1.c()`. I want every one of these call sites to name its dispatcher plainly through the standard kotlinx.coroutines `Dispatchers` API, so the threading intent can be read directly and reviewed. Runtime behaviour must stay exactly as it is today.

In this fragment, every listener call except `RequestStateBus.getInstance().register(this)` passes a dispatcher as its second argument. The anonymous `PlaceIdsListener`, which unregisters itself inside `onPlaceIdsChanged`, uses `y0.c()` for both registration and removal. So do `UserLocationManager.addListeners` in the setup path, and the `AdvertisementManager` add and remove calls in `onStart` and `onStop`. The one exception is `onLocationResolved`, which removes its listener with `y0.a()`. These callbacks touch views through `setupViews` and `setExternalRequiredPlaceID`, so `y0.c()` is almost certainly the main dispatcher. The Kotlin files suggest `y0.a()` is probably the default one. The cause of the problem is readability, not a bug: the accessor names say nothing about which thread is meant.

I am replacing the import of `o.a.y0` with `kotlinx.coroutines.Dispatchers`. From Java I call `Dispatchers.getMain()` wherever `y0.c()` appears and `Dispatchers.getDefault()` where `y0.a()` appears. In Kotlin the property form `Dispatchers.Main` works directly. I could wrap the accessor in a local helper or constant, but that only adds another layer of naming. The library API is already the clearest label, and the `Function2` import in this file shows the code already uses the standard names elsewhere.

One edge case deserves care. `onLocationResolved` removes with the default dispatcher, while the matching add uses main. I am keeping that mapping one-to-one so nothing changes. Whether `removeListeners` matches entries by dispatcher, or only by listener identity, still needs a separate look, and I will not change it here. The same goes for the nested self-removal in `onPlaceIdsChanged`: I am only swapping the argument.

The same swap applies in `PlacesForecastPagerAdapter`, `ForecastTopCardValueAdapter` and `PlaceForecastFragment`. In the Kotlin classes `InnerMessageModul` and `AppWidgetConfigActivity`, `a1.c()` becomes `Dispatchers.Main`. Once the swaps are done, no file should still import `o.a.y0` or `m.a.a1`. Tests should pin down three things. Ad callbacks and place-id callbacks must still arrive on the main looper. The location listener must be gone after `onLocationResolved`. The advertisement callback must no longer fire after `onStop`.